On the followed-sellers list in My Auction, two things go wrong once the screen has been used for a while. After its view is destroyed and recreated, for example on returning from the back stack, follow-status changes stop updating the list. The "no results" view also stays on screen after a refresh brings results back. The list should keep reacting to status changes across view recreation, and the empty view should show only while the list is actually empty.

In onDestroyView I call followsJob.cancel() so that coroutines from the status-change observer cannot touch the binding after it is cleared. That works for the first teardown, but a cancelled Job is finished for good. The fragment instance outlives its view, so when the view is created again, anything launched under that job is probably cancelled at once, and status updates silently stop. The comment only asks that in-flight work be cancelled, not the parent itself, so cancelChildren() fits: it stops the running children and leaves followsJob usable for the next view. Building a new job for each view would also work, but it means reassigning the job and any scope built on it, which is more churn.

In the load-state handler, noResultView is only made visible when prepend has reached its end and the adapter is empty. Nothing sets it back to GONE, so once shown it stays up even after data arrives. I'll reset it to GONE on every load-state update before that check, so each update decides afresh. Tests should cover two cases. First, that status changes still refresh the list after the view is destroyed and recreated. Second, that the empty view hides when a refresh fills a list that was empty.